The store error handling in AjioHomeRunnable stores the config values it reads in locals named str, str2 and str3. The error title, subtitle and button text are hard to tell apart, and the block that places the button text in locationText or ajioTitle is confusing enough that it already needs a comment. The same kind of meaningless name turns up in other handlers. I want these locals named for what they hold, so the code can be read and reviewed without tracing each one back. Behaviour must not change.

Here the runnable reads three config values from ConfigUtils for the current store type. It sets the title on errorTitleText and, through InteropUtils.setFormattedContentDescription on bottomNavLayout, its content description. It sets the subtitle on errorDescText. The button text goes to locationText when luxe is enabled and to ajioTitle otherwise. That last step returns early if the button text is null or ajioTitle is null, even in luxe mode. With names like str3 it is hard to see which value is checked against what.

The fix I'm choosing is a rename only: errorTitle, errorSubTitle and errorButtonText, named after the ConfigUtils getters they come from. I'm leaving the structure alone even though it looks redundant. The luxe/non-luxe assignment runs twice, and the null check on ajioTitle gates the luxe branch. Collapsing or reordering that would be a behaviour question, not a naming one, and it belongs in its own reviewed change. The existing comment about luxe mode stays, because the early return still needs explaining. I'm also keeping the literal "format(...)" argument and the count of 1 passed to setFormattedContentDescription exactly as they are.

The other handlers get the same treatment: thumbnail in ThumbnailConsumer, lastSizeVisible in ViewActionRunnable, address in ClickDispatcher3, and message in ReturnFormClickListener. None of these locals is used outside its own block, so no callers need changes. A test would only need to confirm unchanged output: the title, subtitle and button text land on the same views, and the button text is not set when ajioTitle is null.